When an all-day appointment from another time zone is turned into a calendar intent, the start time is shifted using each zone's offset for the current moment. If the appointment and today fall on different sides of a daylight-saving change, the event lands on the wrong time or day. Offsets should reflect the appointment's own date.

In the else branch of CalendarIntentUtil, I add the appointment zone's offset to startDate to get that zone's wall-clock time treated as UTC, then subtract the device zone's offset so the same wall-clock time lands in local time. Both offsets currently come from getOffset(new Date().getTime()), which is the offset right now. For an appointment across a DST transition from today, either offset can be off by an hour. For an all-day event at local midnight, that hour can push it onto the previous or next day.

I'll take the appointment zone's offset at startDate.getTime(). For the device zone I'll use offsetTime, the shifted instant, rather than startDate. That is the value I'm converting, and it sits closer to the target wall-clock time. Near a local DST boundary, an ambiguous or skipped hour can still be slightly off, so that edge needs care. The comment should say the offsets are taken for the appointment date. A test should pin a summer appointment converted during winter with a non-UTC default zone, and check it keeps the expected local date.